The assistant-tab tests are flaky and sometimes check the wrong thing. They can read a list from a pager page other than the one on screen. Row taps in one test are sometimes ignored because an earlier test tapped a row. The search bar lookup can land on the Creator page's bar instead of the Assistant page's. The two purchase-versus-chat cases in the search tests use fixture values that do not describe the situations their comments name. I want each test to act on the view the user actually sees and to tap like a user would, so results do not depend on test order.

Today `shownList` waits for any RecyclerView with id `recycler_view_assistant` that has an adapter and at least one row. The ViewPager keeps neighbouring pages alive, so after the pager moves to "Writing", the "全部" page's list can still be attached and already filled. The helper can return that list, and the assertion that titles equal "Essay helper" then fails, or passes only by luck of traversal order. I am dropping the helper. Instead I am waiting for the list whose titles are exactly the expected ones. That condition picks out the shown page by what it contains. It also waits for the data to arrive, so one predicate does both jobs. The "全部" check already works this way with a size of three. There I only drop the redundant `is RecyclerView` test, since `titles` already returns an empty list for anything that is not a RecyclerView.

To make that predicate usable on any view, `titles` has to accept a plain View. It should return an empty list when the view is not a RecyclerView or its adapter is not a `BaseQuickAdapter`, instead of throwing a ClassCastException partway through the search. That means importing `BaseQuickAdapter` and `CategoryBean` in place of the fully qualified names. I am keeping the `!!` on each title, because a row without a title is a fixture bug I want to hear about.

The second problem is test ordering. Row clicks go through the app's double-tap guard, `checkAntiShake`, and it keeps the last id between calls. Robolectric runs the tests in one process, so a row tapped in one test can make the same tap in the next test look like a repeat. The click is then dropped and `waitForStarted` times out. I don't want to change the guard, because it does its job for real users. So I am adding a small `tap` helper. It calls `checkAntiShake(Int.MIN_VALUE)` to overwrite the remembered id with a value no row would use, then performs the click and idles. Every row tap goes through it: the assistant list, the search result row, and the row inside `tapApp`. The search-bar click and the tab radio button are not rows, so they stay plain `performClick`.

The search test uses `main.findViewById(R.id.rl_search)`, but the Creator page also has an `rl_search`. Which one findViewById returns depends on hierarchy order. I am waiting for the `rl_search` whose parent also contains `vp_assistant`, which ties it to the Assistant page. It is a little indirect, but it relies only on the layout and not on a fragment reference. For `rb_assistant` I am adding `!!`, so a missing button fails at the lookup rather than later with a confusing null.

In the search fixtures, the two `app(...)` calls that should end on the purchase page and on the chat page currently pass argument combinations that don't match the cases the comments describe. I am adjusting them so the first case stands for the situation that must lead to purchase and never to chat, and the second for the one that opens chat. The "open details" case with a null second argument stays as it is. I still need to confirm the parameter order in `app` against the bean fields before relying on this.

What the tests should pin down: on "Writing" the shown list holds exactly one assistant, load-more ends, and the list-over text appears. Tapping the first row opens ChatActivity with assistant id 1. The search bar opens SearchAssistantActivity with all three results. The purchase case starts PurchaseMembershipActivity and nothing after it. All of this should hold whatever order the tests run in.